New waypoints get a default white colour, but each place that creates one builds that white by hand. Death-point waypoints and the blank waypoint in the add screen should share one definition of the default colour. That keeps them consistent and makes the default easy to find.

When the player dies, the death-screen mixin builds a skull waypoint named from the truncated coordinates and passes it a freshly made new Color(1.0f,1.0f,1.0f). WaypointAddGui's no-argument constructor does the same for its "Name"/HOME placeholder. Two literal float triples stand for one idea, the default white. They could drift apart, and a reader has to decode the floats to see what they mean. I'll use the shared Color.WHITE constant in both places instead of adding another helper, since the colour class already offers named constants.

Two things need checking. First, Color.WHITE has to equal the float version, so that waypoints saved through WaypointJsonUtils.addWaypoint still serialise the same. Second, nothing may change a waypoint's colour object in place, because a shared instance would carry that change to every waypoint using it. That is probably fine if Color is immutable, but it needs a look. A test should confirm a new death waypoint comes out white and persists with the same colour value as before.